The view-model lookup in StateHolder calls factory methods through opaque one-letter names (c, b, a). This makes it hard to tell which call is the requery hook and which are the two create variants. Readers need meaningful method names so the lookup and fallback logic can be followed and maintained.

Right now, when the store already holds an instance of modelClass under the key, the lookup casts secondary to u0_2. If that factory is also a w0_2, it calls c on the existing model and then returns it. If the store holds no such instance, it builds extras from tertiary and calls b(modelClass, extras). If that throws AbstractMethodError, it falls back to a(modelClass). The comment already says these are the two-argument and class-only creates, but the call sites give no hint of that. I'm renaming them to onRequery, create(modelClass, extras) and create(modelClass) so the code says what the comment says.

These methods are declared on u0_2 and w0_2, so the declarations and every implementing factory elsewhere need the same renames. Otherwise this file won't compile, and an implementation could stop overriding the interface method. Behaviour should not change. A test should check that an existing instance is returned after onRequery is called. It should also check that a factory lacking the two-argument create still works through the class-only fallback.